When the reader opens without storage permission granted, pressing back does not close it and the user is stuck on the screen. Back should always close the reader, whatever state setup reached, with a test that covers the refused-storage case.

Today onBackPressed hands its work to TaskRunner, and the task only marks the ReadingSession as exited, sets RESULT_CANCELED and calls finish() if viewModel is not null. When WRITE_EXTERNAL_STORAGE is refused, setup probably stops before viewModel (and likely handler) are created, so the check fails and back does nothing. I'll have onBackPressed do those three steps directly on the back press, with no deferral and no viewModel check. Then finish() must cope with partial setup: it clears handler and messageHandler callbacks unconditionally, so it needs to skip that when handler is null.

The test should deny the permission through the Robolectric application shadow, start the activity with a "cBook" extra holding a plain CBook, call onBackPressed and assert isFinishing(). Because finish now runs synchronously, the assertion holds without idling any background executor.